The share assertion in GameTest looks up the expected share text with the bare string index 27. A reader can't tell which string that is, and the test breaks silently if the string table is reordered. The test should refer to the home-screen share text by its name.

Right now everyScreenHitReachesTheTracker taps "Share" and then checks that the tracker log contains "Share: " followed by game.strings.getString(27). The literal 27 is a magic index into the string table. Nothing in the test says it is meant to be the home-screen share text. If the table shifts, the assertion would either pass against the wrong string or fail for no obvious reason.

The strings class in the nativestuff package is Strings, and it probably already exposes named constants for these indices, presumably the same ones the home screen uses when it builds the share call. I'll use Strings.STRING_HOME_SHARE_TEXT and add the import. I'm not copying the text into the test because the point is to assert that the tracker gets whatever the app really shares. I still need to confirm that the constant's value is 27 so the behaviour stays the same. The rest of the test, including the Rate and Scores taps and the store URL check, stays as it is.